The team screen's previous/next player arrows only wrap correctly for a ten-player squad. With smaller squads, the next arrow gets stuck on the last page. Stepping back from the first pages can land on the wrong player. A failed or malformed reload also causes trouble: the loaded squad is emptied, and the refresh spinner or loading bar stays visible. A network error with no message can also break the download's error logging. The arrows should cycle through the squad in order for any squad size, and a failed reload should keep the previous squad and clear the loading indicators.

The pager holds every player twice, so `players.size()/2` is the distinct count N. The arrow handlers are meant to jump silently between the two copies when they near either end. Today the next handler moves forward and then checks `mViewPager.getCurrentItem() > N+2`. If so, it jumps to page 3, a value that is only right when the current item is N+3. The prev handler moves back and, if the current item is below 2, jumps to `N+2-1`. That is the matching page only when the pager sits on page 1.

The deeper problem is that both handlers read `getCurrentItem()` after the move. The pager clamps out-of-range requests, so the value read back is not always the page that was asked for. With three players on six pages, the last page is 5 and N+2 is 5. The current item can never exceed 5, so next never wraps and sticks on the last page. Stepping back to page 0 jumps to N+1 rather than N, which shows the wrong player. I will compute the target page myself and decide from that value. For next, when the page is N+2 or more, I jump back N pages. That also covers a requested page past the end, because subtracting N lands on the same player. For prev, when the page is below 2, I jump forward N pages. Both cases are relative offsets of exactly N, so the same player stays on screen and no constant is tied to one squad size.

Reloads break in a separate way. The players task calls `players.clear()` before `json.getJSONArray("data")`. When the response lacks the expected data, the squad is already gone by the time the exception fires. I will parse the array first and clear afterwards. The catch blocks only print the stack trace. The info task should also hide `bar`, and the players task should stop `swipeLayout` refreshing, so a failure doesn't leave a spinner behind. In the GET helper, `e.getLocalizedMessage()` can be null, which is probably a problem for `Log.d`. Wrapping `getMessage()` in `String.valueOf` keeps the logging harmless.

Edge cases: the start page may itself be clamped to the last page. Next from there requests a page past the end, and with N=3 that resolves to page 3, the first player. A user can also swipe by hand to page 1 and then press prev, which requests page 0 and should land on page N with the same player. I will update the comments to describe the general rule instead of the N=10 numbers.

A test should load a three-player squad and check that next steps through the players in order from the clamped start page and wraps back to the first. It should switch squads, swipe to page 1, press prev, and check that the same player stays shown. Finally it should serve a response missing the squad data, reload, and check that the arrows still step through the old players.